The settings effects still refer to the host activity with a star-projected generic form, which no longer fits how the base compose activity is declared. The settings screen's refresh, logout and launch paths should build and reach the host activity again.

In DeleteAccountEffect and LogoutEffect, I cast `vm.activityRef` to `BaseComposeActivity<*>?` before calling things like `hideProgress()`. `SettingsLaunchSuspendLambda` does the same with `vm.navigator`. The base activity is probably no longer generic, so the star projection is now a type error. Both casts in this file need to drop the type argument and use plain `BaseComposeActivity?`, and the launch lambda needs the same fix. The nullable `as ... ?` form stays, so a missing host still gives null and the `?.` calls are skipped rather than throwing.

In the attach coroutine, the host object is stored under `viewHost`, `navigator` and `activityRef`. The `activityRef` assignment there now needs an explicit cast to `navigation.ActivityRef`, so that field's declared type is probably `ActivityRef`. I still need to check that the real host implements both `ActivityRef` and `BaseComposeActivity`, or the casts here fail at runtime. A test should attach a real host and check that logout hides the progress indicator.